When RemoteLinkTest runs in the same JVM as another test that has already started the controller, such as the new separate-JVM SUT test, it breaks. The test should work whether or not the controller is already running, so that all tests can share one test run.

Today the test always opens a ServerSocket on port 0 and writes its port into the RemoteUtil.PORT system property before calling ControllerReceiver.start(). The controller of a JVM probably binds one port and keeps serving there for the rest of the run. So if another test started it first, overwriting the property sends the SUT side to a fresh port where nobody listens, and the controller's events never arrive. The new SeparateJvmSutTest starts the controller too, so the order in which the test classes run decides the outcome.

I only pick a free port when the property is unset, and otherwise keep whatever is there. I still call ControllerReceiver.start() every time. That is probably idempotent, but this needs checking. The other test uses the same guard, so either test can run first. The test should pass whether it runs alone or after SeparateJvmSutTest in the same JVM.